On the daily call row, the Assigned To field cannot be cleared. Setting it to null is silently ignored, so the old id and the displayed assignee name both stay. The DC id also gets corrupted on a round trip. It is read back without its first two characters, and when the form writes that shortened value back, it is stored shortened. Users need to be able to clear the assignee, and re-saving a call must keep its stored DC id intact.

In setAssignedTo, all the work sits inside a value != null branch. That branch looks up the EoNm through getLovEoNmFromEoIdVO1, updates AssignToTrans, and then calls setAttributeInternal(ASSIGNEDTO, value). A null argument skips all of this, so nothing changes. AttributesEnum.AssignedTo.put routes through this setter, so setAttribute("AssignedTo", null) is a no-op too. I'll add an else branch that sets AssignToTrans to null and stores the null directly, with no lookup. Passing a null bind to the LOV query would be pointless. The comment should also say that null now clears both attributes.

getDcId returns s.substring(2), and AttributesEnum.DcId reads through it, but setDcId stores its argument as given. A form that shows "123" for a stored "AB123" writes "123" back and loses the prefix. I could stop stripping in the getter, but the display form is deliberate and tests expect getAttribute("DcId") to return the shortened value. So instead, setDcId will put the prefix back: when both the incoming value and the current stored value are non-null, it prepends the first two characters of the stored value. If nothing is stored yet, the value goes in unchanged, so generateDcId's first write should still store the full id, though I want to check how it writes. A null value still clears the id. One edge case: substring(0, 2) on a stored value shorter than two characters throws, which mirrors the getter.

The test that clears AssignedTo and expects the old value 2 has to go. A new test should set 2, then null, and assert that AssignToTrans is null. The save test should write DcId back in its shown form before commit and still find DC1 in the table. The AM's saveAction changes alongside this, in another file.